The People screen has no way to find out which of my Windows contacts already use the app. I have to search for each person by hand. I want a quick entry point from the People screen's top bar that opens a view of those matches, so I can start chatting or calling them.

The People screen, PeopleContent100, currently gives its TopAppBar only a title, "Люди", and a transparent container color. There are no actions. A separate screen for matching Windows contacts now exists. It is registered under ContactsMatchRoute, and its view model loads saved results and then refreshes them. Nothing in the main UI leads to that screen yet, so users can't reach it.

I plan to add an actions slot to the existing TopAppBar with an IconButton that shows XionIcons.contactsOutlined and has the description "Контакты Windows". Its click will call Xion.graph.navRequests().open(ContactsMatchRoute()). PeopleContent100 doesn't receive a NavHostController, and threading one through its callers would touch more code than one button needs. Going through the app-wide navigation request channel avoids that. The default ContactsMatchRoute() should mean the screen stays on the back stack after a chat opens, though I still need to confirm what popOnDone defaults to. The change needs imports for Xion, ContactsMatchRoute and XionIcons. A UI test should check that tapping the action opens the contacts-match route.